HttpTask lives in an opaque package named `base.d`, and the logging helper is `logInfoTag2`, a name with a trailing digit that says nothing. Call sites across the app should reach HttpTask through a package that says "http" and log through a plainly named info-tag method. Both names mislead readers and make code harder to navigate.

PosterDetailActivity imports HttpTask from `com.dorvovik.android.base.d`. When a page of posters arrives, it logs the current page through `Logger.logInfoTag2("tag_currentPage", ...)`. Many other screens follow the same pattern: SoundAlbumAddActivity, AnchorAlbumListActivity, SearchActivity, StoryListFragment, AppUpdateManager, BaseFunctionUser and others. I am moving HttpTask into `base.http` and renaming the logger method to `logInfoTag`. This is a plain rename, not a wrapper or a deprecated alias. That means every caller has to switch in the same change, or the build breaks.

In this file that means two edits: the HttpTask import and the one log call. The tag and the value passed stay the same. I still need to check that `Logger` does not already have a different `logInfoTag` overload that would silently bind here instead. I also need to grep for any remaining `base.d` or `logInfoTag2` references. No behaviour test is needed. A clean compile plus a search showing no old names are left covers it.